Shapes in binary Word documents are built from drawing records, and that record layer now reads records straight from the file bytes, with a reworked container type and a common property type. The code that turns shape containers into group and simple shapes still expects the old container methods, the old integer property class and several older helper names, so it no longer fits. Shape building needs to work against the current record and model layers again, giving the same groups, members, ids, locks, geometry and diagram-layout handling it gave before.

At present `ShapeFactory` builds a `GroupShape` by asking the container for its own group shape with `getGroupShape()` and walking its members through `getChildren()`. It skips the first child, which is the group's own shape, then dispatches on record type: -4092 goes to `buildSimpleShape` and -4093 recurses into `buildGroup`. Results are added with `addShape` or `addGroup`. For a single shape it reads `getShapeFlags()`, registers the id with `context.registerShapeId`, and sets `builder.locks`. When a group member has shape type 0 it casts property 1280 to `EscherIntProperty`. It builds default sizes with `WidthValue.of`.

The need comes from the reworked container. `ShapeNode` now keeps its children in file order. `childIterator()` walks all of them. `getChildren()` now means something else: it returns only the blip store entries as a list of `ShapeElement`, so calling it here would both fail to compile and give the wrong records. The group's own shape comes from `getShapeRecord()`, which returns the first child that is a container. The shape record comes from `getFlags()`. Properties are now the general `Property` type from the format package, so the cast to the escher integer class goes away. I can read `getValue()` into an int directly, as the existing diagram-layout code already does. On the model side the group takes members through a single `addChild` for both simple shapes and nested groups. The builder field is `lock`, width values come from `WidthValue.create`, and the context method to call with the shape id is `updateMaxLevel`. That name is unclear to me, so I should probably check it still records the id the way the old call did.

I am keeping the construction logic exactly as it is and only retargeting the calls. I could have added compatibility methods such as `getGroupShape` and an old-style `getChildren` back onto `ShapeNode`. But the name `getChildren` is already taken for blip entries, and the blip-store reader relies on that meaning. Two methods that iterate children under different names would just cause the same confusion again. So the caller adapts to the container, not the other way round.

Edge cases need care. `buildGroup` still calls `children.next()` once before looping, which assumes the iterator's first element is the group's own shape container. The new container keeps children in file order and `getShapeRecord()` returns the first container child, and for a group those are the same record. If a group container held a non-container record before its shape, that assumption would break. The null checks on `buildShape`'s result and on each floatable stay. Members whose type is neither -4092 nor -4093 are still skipped. Property 1280 can still be absent, in which case `diagramLayout` stays null.

Other code moves with this. Everything that used the old container accessors, the escher integer property class, `addShape`/`addGroup`, `registerShapeId`, `locks` or `WidthValue.of` needs the same update. I still need to check what `AnchorGeometry` and the fill and line converters expect from `ShapeNode`, since I pass the source container to them unchanged.

A test should parse a group holding one shape from bytes and confirm a few things. `childIterator()` yields the group's shape record first and then exactly one member. The member's flags carry its id and type. The extras record exposes property 1280 with its value. Building through the factory should give a group with one child, the correct id string, and the diagram layout set when the member's shape type is 0.